The ARouter wrapper class ArouteBuilder is imported from many different packages across the project: app.routing, router, navigation, app.navigation, app.route, app.arouter, w1. That makes it unclear which one is canonical, and every call site has to know its own package. The wanted outcome is that all callers use a single routing builder, RouteBuilder in the router package. Navigation behaviour must stay exactly as it is, including how postcard extras are attached and when navigate() runs.

Right now RouteNavigator imports app.routing.ArouteBuilder. It gets builders from CoroutineDelays.forDetail and CoroutineDelays.forBook, or calls ArouteBuilder.build("/app/bind_fragment") directly. It reads the public postcard field, adds extras only when that postcard is non-null, and then navigates. This file follows the same pattern as the other callers. The underlying problem is that this builder type lives under several package names. I want one name, router.RouteBuilder, that every caller depends on.

In this Java file I switch the import to router.RouteBuilder and change the local variable types and the static build call to match. The postcard null checks, the extras such as "detail" and "KEY_FRAGMENT", and the navigate() calls all stay as they are. The variables still come from CoroutineDelays.forDetail and forBook, so those methods probably need to return RouteBuilder now; I still need to check that. I also need to confirm that RouteBuilder keeps build, the public postcard field and navigate with the same semantics. One other caller uses RouteBuilder.of instead of build, so both seem to exist, and this file only needs build.

The Kotlin callers could be rewritten in full, but an import alias of router.RouteBuilder as ArouteBuilder keeps those changes to one line each, and I'm taking that route. For Java I rename the type directly, since Java has no aliasing. A test should confirm that the routes still resolve, for example the audit-fail fragment route for a chapter with type 2 and audit status 1. It should also confirm that extras appear only when a postcard exists, and that navigate() is still called when there is none.